Several view models built by ViewModelFactory5 ask the scope for the wrong dependency types. AccountViewModel, QuickRewardsHostViewModel, QuickRewardsConsolidatedViewModel, OrderViewModel, and one further view model that takes an argument and extras each have at least one position filled with a type that does not match what the view model now expects. The result is either a build failure or the wrong object, or a missing definition, when those screens open. Each factory index should supply exactly the dependencies its view model declares, in the same order, so these screens build and get wired correctly.

ViewModelFactory5 switches on factoryIndex and builds each view model by calling scope.get for every dependency, in order. A few of those calls still request the old types. Index 5 passes LocationRepository to AccountViewModel. Index 13 passes FeatureFlagManager to QuickRewardsHostViewModel. Index 14 passes a generic Repository near the end of QuickRewardsConsolidatedViewModel's arguments. Index 15 passes Clock2, LocationRepository and MenuCache to OrderViewModel. The later view model built from argument and extras requests Clock2 and ErrorTracker. Probably these constructors have been retyped, so the lookups no longer line up with the parameters.

My fix is to change only the requested types: LocationProvider, ErrorReporter, BirthdayRewardsRepository, IsEnrolledInLoyaltyUseCase, MenuService, CartStore and SessionManager, each in its current position. I could instead change the view model constructors back to the old types, or register the old types as extra bindings. The related wiring is moving the same way, though. ViewModelFactory3 now requests SessionManager in place of FulfilmentTriggerUseCase, and OrderViewModel2 takes IsEnrolledInLoyaltyUseCase where it used to take Clock2. Following the declared constructors keeps the factories consistent and avoids duplicate bindings for one role.

Argument order matters because every call is positional. Each replacement has to stay in the slot it replaces, and neighbouring lookups such as SettingsRepository, CardRepository and NetworkMonitor stay untouched. ErrorReporter is an import alias for FeatureFlagManager in at least one other file. I still need to check what that name resolves to here, so that index 13 ends up requesting the type QuickRewardsHostViewModel actually declares. MarkerViewModel at index 12 takes nothing and needs no change. Every new type also needs a definition registered in the scope, and I still need to confirm that for LocationProvider, BirthdayRewardsRepository and MenuService.

A test should build each affected factory index against a scope holding the full set of definitions. It should check that construction succeeds and, where possible, that each dependency lands in the parameter meant for it. A module-wide verification that every scope.get can be resolved would also catch any future mismatch of this kind.